Dropping something onto a color well never finishes the drag-and-drop cleanly. A non-color flavor leaves the drop pending. A failure while reading the data only beeps and never tells the source the drop failed. The well should accept a dropped Color properly, reject anything else, and report failure on errors, so drag sources and the platform get a definite result.

Right now the drop handler in JNColorWell loops over the transferable's flavors looking for a serialized Color. It reads the data and calls dropComplete(true), but it never calls acceptDrop first, which DnD expects before getTransferData. If no flavor matches, it falls out of the loop and does nothing, so the drop is neither accepted nor rejected. In the catch block it only beeps, so an exception from reading, casting, setWellColor, or a missing action listener leaves the drop unresolved.

I'll call acceptDrop with ACTION_COPY as soon as a matching flavor is found, before reading the data. I'll call rejectDrop after the loop when nothing matched, and call dropComplete(false) in the catch before the beep. I'm not rejecting up front in dragEnter, because the loop is already where flavors get checked. The same missing dropComplete on failure exists in the catch of JNDropTarget's drop handler, so I'll fix it there too. A test should check three cases: a Color drop ends accepted and completed true, a non-Color drop is rejected, and a throwing listener leads to dropComplete(false).